The abstract process-definition model has ways to read branch and rework sub-flow data, but none to change them. Callers need to clear, attach and remove a route's branch or rework sub-routes through the model. When a requested attach cannot be made, they need a clear error.

Today AbstractModProcessDefinition only offers getters such as getReworkFlowData, which returns brSubFlowData_struct[]. Any code that wants to edit sub-routes has no way to do it through the model. Branch and rework sub-routes have the same shape and differ only in kind. So I am adding three abstract operations that take an attachType, 1 for branch and 2 for rework, instead of six separate methods. Clearing drops every sub-route of one kind. Attaching takes the sub-route's objectIdentifier_struct and the join operation number. Removing takes a StringPattern and records what it did in a ReportItemList.

Only attach can fail for a business reason, for example when the join operation does not exist. So only attach throws the new checked RBException, and the other two report through their arguments or stay silent. Every concrete subclass now has to implement all three, and those subclasses still need a look. The value of attachType outside 1 and 2 is unspecified; implementations probably should reject it. Tests should pin down three things. Each method must touch only the list for its attachType. Attaching with a bad join operation must throw RBException. Remove must affect only matching sub-routes and must fill the report list.